Saving a list (creating a new one or updating an existing one) still goes through the old request path. It should move to the newer GraphQL request and response handling. When the response has no list data, the caller should get a clear "not found data" error, not an opaque decoding failure.

Right now listSaveAction builds a GraphQL request and passes its payload through ApiCall to ApiRequest("list"). That decodes the body straight into TwitterListData and converts it with toTwitterList. If the server returns null or missing data under the list key, the only failure is whatever the decoder throws, and that says nothing useful. The call also sits on the older request stack, while other actions are probably moving to the newer one.

I plan to send the request directly and let ApiRequest3("list").traverseJson pull out the list node. I check for both a Kotlin null and a JsonNull, since traverseJson may return either. In both cases I throw an IllegalArgumentException with the message "not found data". Otherwise I decode the node with jsonCodec into TwitterList2 and map it with toModel. I still need to check that toModel returns TwitterList and that TwitterList2 covers the fields the old type did. Tests should cover a normal response for both the create and update cases, a JsonNull list, and a missing list, each raising that exception.